The hybrid selection strategy's continuation cost calculator breaks on patterns that other strategies handle. An index constraint fails with a cast error whenever its index is not a staged one. A traversal over an attribute rather than a reference fails the same way. If an index parameter names a scope variable instead of a pattern node, it ends in a null pointer. Average-case fan-out estimates are also truncated to whole numbers, which skews the ordering. The calculator should give usable estimates in all these cases, so that the hybrid strategy can plan any pattern the matcher accepts.

Today the calculator assumes a lot when it handles an index constraint. It reads the index from `variablesScope` and casts it straight to `StagedIndex`, because `estimateStagedIndexCost` needs per-level statistics (`getSize(level)`, `getMaxChildren(level)`). For each level it looks up the parameter's name in `nameMappings` and uses `node.getId()` right away. In the three link-traverse branches (average, worst and best case) it casts `getFeature()` to `EReference` before asking `metadataAdapter` for references and cardinalities. Each of these assumptions fails for patterns that are perfectly legal. A plain hash-table index fails the cast. An attribute traversal fails the `EReference` cast. An index parameter bound to a scope variable has no pattern node, so the lookup returns null.

For the index, I widen the cast to the general `Index`. I keep the staged estimate when the index really is a `StagedIndex`. A non-staged index has no level statistics, so I fall back to its total `size()`: a lookup on it may, in the worst case, produce all of its entries. I prefer this to inventing a per-level guess. It is conservative, and it keeps the cost model honest about what it does not know. I also considered rejecting such constraints or giving them a fixed constant. Both would either break planning or make these indexes look arbitrarily cheap.

For a parameter with no pattern node, the variable comes from the scope and is bound for the whole match. That level binds nothing new in the adornment, so the loop simply continues to the next level. I should check that skipping it leaves the binding count and the remaining levels consistent. The derived bindings are copied from `currentBindings` before the lookup, so nothing half-built leaks out. Still, the loop that counts unbound levels needs a careful read.

For traversals, I type the local as `EStructuralFeature` and drop the cast. This only compiles if `getReferences`, `getMaxCardinality` and `getMinCardinality` on `MLSDMMetadataIndex` accept an `EStructuralFeature`. That class probably needs its signatures widened, and it needs to count attribute values sensibly. I still have to look at that. The `sourceClass` cast in the average branch stays as it is.

The average-case estimate divides `index.size()` by a level size. In both the average case and the fallback branch, both operands are integral, so the result is truncated before it is returned as a double. Something like 7 entries over 2 keys becomes 3 instead of 3.5, and any ratio below one becomes zero. That makes a lookup look free. Casting the numerator to double fixes both places. The guard that counts an empty level as 1 stays.

Alongside this, the strategy is gaining a node limit above which it falls back to cardinality-only ordering, plus a constraint-sensitive subclass of this calculator. That makes it more important that the base calculator never throws. Tests should pin down four things. First, an index constraint over a non-staged index such as `HashTableIndexImpl` gets a cost equal to its size. Second, an index parameter naming a scope variable produces no adornment for that level and does not fail. Third, attribute traversal costs come out of the metadata index. Fourth, an average-case estimate with a non-integral ratio keeps its fraction. An end-to-end check is also worthwhile: a hybrid plan that prefers the cheaper traversal order on a small model with uneven fan-out.